The "no challenge" dialog in the registration flow still depends on the app's older navigation and dialog helpers. The rest of the registration screens are moving to the AndroidX Navigation controller and the AppCompat alert dialog built through the shared dialog helper. This screen needs to follow them. Today it still asks for a Navigator, goes back through navigateBack, and builds a plain Dialog through an older factory. Once those older pieces are gone, the screen won't build or behave consistently. The dialog should still show its existing title, message, header layout and button, and pressing the button should dismiss it and return to the previous screen.

Right now NoChallengeDialogFragment keeps a plain Dialog field. In onCreate it gets a builder from DialogHelper.Factory.create and calls build() on it when it isn't null; otherwise the dialog is null. The click listener dismisses the dialog interface and then calls navigatorOf(this).navigateBack(). navigatorOf is a static helper that returns getNavigator(), so the anonymous listener can reach the fragment's navigation. The counter arithmetic around these calls is unclear in purpose. I plan to leave it exactly as it is.

What's driving this is that neighbouring fragments are moving to androidx.navigation.NavController. NoLongerRegisteredFragment already calls popBackStack() on its controller, and ForgottenLoginDetailsFragment now imports NavController instead of Navigator. To keep this screen consistent, navigatorOf should return NavController from getNavController(), and the click handler should call popBackStack(). I'm keeping the helper's name so the listener body stays the same apart from that last call. The dialog side moves to DialogHelper.Companion.showAlertDialog$default, which hands back a StyledDialog.StyledDialogBuilder. That builder is finished with create(), not build(), and the result is typed as the AppCompat AlertDialog. So the field and the local variable both change to AlertDialog. All the arguments carry over unchanged: the header layout resource, the title, message and button strings, the trailing mask value 136, and the nulls.

A few cases need care. The builder can still be null, so the null path that leaves the dialog unset has to stay. popBackStack on a NavController returns a boolean that is ignored here, which matches the old call returning nothing useful. I need to add the imports for NavController and AlertDialog. The android.app.Dialog and Navigator imports may now be unused and should be checked. I also still need to check that ViewModelFragment actually exposes getNavController(), and that whatever shows the dialog later accepts an AlertDialog.

A test should check three things. The dialog is created with the same title, message and button. Tapping the button dismisses it and pops the back stack exactly once. And a null builder leaves the fragment without a dialog and without crashing.